Fragments and dialogs push UI events into their view model's event relay under two different names: some call `send`, others call `post`, and `AddExperienceFragment` uses `send` throughout. The calls do the same thing, so readers have to stop and check whether they differ, and test mocks have to match whichever name each screen picked. Every screen should emit events through the relay with one call, the standard observer emission. Which events fire, and when, must not change.

In `AddExperienceFragment`, every user action becomes an `ExperienceAction` handed to `eventSink`. Some handlers call `eventSink.send(...)` directly: delete confirmed, submit, cancel, save, name done, add link and delete. Others pass `eventSink::send` as a method reference: the date pick goes through `.also`, and the menu item goes through `?.let`, so a null action sends nothing. Other fragments do the same job with `send` or `post`. The split is probably just history, since `send` and `post` look like thin aliases over the relay's own `onNext`. I will route everything through `onNext` rather than standardise on one alias, because it is the method the relay itself probably exposes. That leaves no wrapper to keep in sync, and it matches the observer contract that tests and other consumers already speak.

The method references need the same rename as the direct calls, or they stop resolving once the aliases go. `onNavigateBackClick` is not part of this rename and keeps whatever it does now. The expression-bodied handlers elsewhere, such as `onResetClick` and `onContinueChat`, return whatever the emission call returns. I should check that `onNext` returns `Unit` like the old calls, so that overridden callbacks keep compatible signatures.

Behaviour must stay exactly as it is. `onMenuItemClick` still returns true for every id, and unknown ids send nothing. `onEditorAction` still consumes every action id after sending `NameDone`. Start and end dates still map to `DateStart` and `DateEnd`. Further files also change, so I need to find every remaining `send` and `post` on the relay, including test fakes, before removing the aliases. A test should check that each handler produces exactly one `onNext` with the expected action. It should also check that a null mapping (an unknown menu id) produces none, and that mocks verifying `send` or `post` are updated to verify `onNext`.